The UIAction helpers that fragments call are named vaguely: setTitle, initPrefItem, initAddItem and others. Their names do not say what kind of row or text each one sets up. The helpers should get names that describe what they do. The asset storage form, and the other screens that use these helpers, should call the new names and look and behave exactly as they do now.

In onViewCreated, the storage fragment sets its title from add_option_fmt and categoryType. It binds the assets-type row as a required value item with this fragment as listener, passing false for the last flag. It binds the add row add_item_layout as a clickable item. The helper names initPrefItem and initAddItem say nothing about this. The UIAction helpers are being renamed across the codebase: setTitle becomes setTitleText, initPrefItem becomes bindRequiredValueItem, and initAddItem becomes bindRightAlignedClickItem. So this file has to switch to the new names with the same arguments. I am not adding wrappers that keep the old names, because that would leave two names for each helper.

The sibling asset fragments (use, return), PublishServerFragment and others get the same call-site renames. Any remaining caller of the old names still needs a check, or the build probably breaks. A test should confirm that the title text, the hint on textEditor, and the click listeners on both rows are unchanged.